The home screen's view callbacks are misleadingly named. The method called when member info fails actually resets the page to the logged-out state. The one called when home data fails actually finishes the pull-to-refresh. Rename them so the presenter's error paths say what really happens.

In HomePresenter, the onError for loadMemberInfo calls view.hideLoading() and then loadHomeData. The onError for the home data request calls view.showLoading(). In HomeFragment, hideLoading clears memberInfo, sets newerStep to 0 and updates the step indicator, so it resets the page to logged-out. showLoading finishes the refresh spinner if the layout is refreshing, and probably does more after that. Neither method does what its name says to a loading indicator. The names invert the meaning, so anyone reading the presenter gets both error paths wrong.

I'll rename them in HomeContract.HomeView to showLoggedOut and onHomeDataFailed. I'll update the fragment's overrides and the presenter's two onError calls to match. The bodies don't change. I'll also fix the comments that mention the old names: the one in loadMemberInfo and the pull-to-refresh comment in the fragment. Any other HomeView implementations or test fakes still need a look. A test should pin down that a member info failure calls showLoggedOut and then still loads home data, and that a home data failure calls onHomeDataFailed.